ActionLambda and many similar one-argument callbacks implement both Kotlin's Function1 and a second interface, O1.c_2. That second interface needs a redundant i(Object) bridge that only forwards to invoke. Callers should rely on Function1 alone, so that there is one single-argument function contract throughout the code.

Today ActionLambda implements Function1 and O1.c_2. Its only O1.c_2 member is an overridden i(Object) that returns invoke(p1). The kind-dispatched behaviour lives in invoke, so i adds nothing but a second name for the same call. Other classes do the same: ListItemGetter, MappingFunction and NotebookScreenLambda carry the identical forwarder. Some implement only O1.c_2 and put their logic directly in i.

I drop O1.c_2 from ActionLambda's implements clause and delete the i override, leaving invoke as the sole entry point. I remove the interface rather than keeping it and deleting invoke, because Function1 is the standard Kotlin type and already does the work here. Classes that had only i get their method renamed to invoke and start implementing Function1. Every call site that types a value as O1.c_2 or calls .i(...) on one still needs a look, since those must now use Function1 and invoke. A test should confirm that invoke on each kind returns what i used to.